The requests always report the device's own locale, region and language, so there is no way to make the app act as if it were in another country or language short of changing the phone's system settings. When an admin has saved a locale or region override, the session should report those values instead. Language should follow the chosen locale, and the device values should still apply when nothing is overridden.

Right now ConfigSource answers getLocale, getRegion and getLanguage straight from Locale.getDefault(), so nothing stored anywhere can change them. The admin overrides are already saved in AdminSettings. The session just never reads them. I'll give ConfigSource an AdminSettings built through AdminSettingsFactory, with a supplier that creates AdminPreferences from the same context. getLocale and getRegion each return the saved value when it is non-empty and otherwise fall back to the device default. This relies on AdminSettings returning an empty string rather than null when nothing is set, which still needs a look.

The two overrides are independent. A locale override with no region override still reports the device country, and that is acceptable. For getLanguage I won't keep reading Locale.getDefault(), because then the language would disagree with an overridden locale. Instead I'll take the part of getLocale() before the first underscore or hyphen, so both "en_US" and "en-US" give "en".

Tests should pin down three things. With no overrides, all three getters match the device. With overrides set, getLocale and getRegion return exactly the saved strings. getLanguage should split correctly for both separators and for a bare language code.